InputTextHandler and its callback field are typed against `qr0`. That name does not say this is a one-argument function, so readers cannot easily tell what the handler is or what `onResult` expects. The type should read as a one-argument function, matching the other callback classes.

Today InputTextHandler implements `qr0`, stores its result callback as a `qr0`, and takes one in its constructor next to the config, parser, formatter, locale and two `wk1` states. The interface name gives no hint that it is the one-argument function type. The class reference table lists it second among the function classes, so it maps to index 1, and that is what it is. The other handlers and lambdas in the project probably carry the same opaque name, and the aim is to spell it as `Function1` everywhere at once, so the signatures agree.

I only retype things here, on the implements clause, the `onResult` field and the constructor parameter. The fields, parameter order and assignments stay the same. Since it is a rename of the interface, every caller that passes or stores a `qr0` needs the same edit, or the build breaks. That includes StateHolder's callback and the handlers that also implement Callback1. A compile of the whole project is the real check. A test could build InputTextHandler with a one-argument callback and confirm `onResult` holds it unchanged.